The list callback's result-posting code is hard to read. Every access to the view model goes through a repeated cast of the holder to the list holder type, and in the kind 1 branch a local named `firstSource` holds a value that actually goes to `quaternarySource` and is either the returned list or an empty one. That name misleads anyone tracing which source gets which data. The code should read plainly, with names that say what values are, and it should post to the live data sources exactly as it does today. Sibling callbacks are getting the same naming tidy-up.

Right now each branch of the list callback reaches the view model through `((ListVmHolder) holder).viewModel`, or `((ListVmHolder) this.holder).viewModel` in the string-result method. Kind 0 posts the list to `tertiarySource` on success and always clears loading. Kind 1 posts either the list or a fresh empty `ArrayList` to `quaternarySource` and never touches loading. The default branch posts to `secondarySource` or sends the message to `errorLiveData()`, then clears loading. The string path does the same with `quinarySource`. The casts make each line noisy, and `firstSource` names the value after a source it is not posted to.

I'll drop the casts and access `holder.viewModel` directly. That only compiles if the declared type of the holder (the local or parameter in the first method, the field in the second) is already the list holder type. I still need to check both declarations, and narrow them if they are still the base holder type, because a plain rename will not cover that. I prefer this to hoisting a single cast into a local, which the map callback cannot do: it keeps a general `BaseVmHolder` because its branches cast to different holder types. The list callback only ever uses one holder type, so repeating a cast in every branch adds nothing. I'll rename `firstSource` to `listOrEmpty`, which describes the value. The sibling callbacks get similar descriptive renames, such as `str` to `key` or `text`, `l` to `codeId`, and `bean` to `config` or `user`.

This should not change behaviour. Every branch must still write to the same source with the same value, and the existing asymmetries stay as they are: kind 0 sends no error message, and kind 1 leaves loading alone. A test should pin down, for each kind and for both success and failure, which live data receives which value and whether loading becomes false. That includes kind 1 posting an empty list on failure.